In the "my products" lists, a recycled row can keep the action buttons its earlier row had. After scrolling past a product under review, another product's row may be missing its edit or other buttons. Every row should show exactly what a fresh row of its status shows.

In MyFabricFragemnt's adapter, convert picks a badge and sets visibility for tv_2, tv_3, tv_2_1 and tv_3_1 per status, "0" to "3". Each branch changes only some of these views, and BaseViewHolder keeps whatever the last bind left. So a holder first bound to a status-"0" row, which hides tv_3, can keep tv_3 hidden after being rebound to a row whose branch never touches tv_3. The comment even says that any other status value changes no visibility.

The least invasive fix is to make all four views visible at the start of convert and leave the branches as they are. Each branch then only hides what it needs to. Writing every visibility out in every branch would also work, but it is wordier and easier to get wrong. MyGreyFragment has the same adapter shape, so it needs the same reset. The test should bind one holder first to an under-review copy of a product and then to a listed product. It should check that all four views match the visibility of the listed product's own row.